DesktopMenuHandler does not match the real AndroidX and Material callback contracts. Its navigation handler returns nothing, and its fragment-result handler uses an unclear interface with swapped arguments. It should implement the standard listeners with their proper signatures, so menu selection and fragment results are delivered correctly.

Today the class claims NavigationView.OnNavigationItemSelectedListener, but its onNavigationItemSelected returns void. The Material listener expects a boolean that says whether the item should show as selected. The class also implements androidx.fragment.app.n1_2, an unclear type, through a method d(Bundle bundle, String requestKey). The real FragmentResultListener contract is onFragmentResult(String requestKey, Bundle bundle), with the key first. So the handler does not satisfy the interfaces that the fragment manager and the navigation view actually call.

I will switch the implemented interface to FragmentResultListener and rename the method to onFragmentResult, with the arguments in (requestKey, bundle) order. The kind-based switch in the body stays as it is. onNavigationItemSelected will return true after its work, so the tapped item is marked selected. I still need to check whether the body has early exits, since each one now needs a value. Callers that registered this handler under the old interface or invoked d directly probably need updating. A test should pin two things: selecting an item returns true, and a posted fragment result reaches the right kind branch with the key and bundle intact.